AddGoodsGroupLevel2Fragment does not build because it reads its navigation arguments through a type name that does not match what the Safe Args plugin generates for this destination. The fragment should compile against the generated arguments class and keep receiving its arguments as it does now.

The fragment imports AddGoodsGroupLevel2Args from app.goods.group and declares its `args` property with that type through `by navArgs()`. Safe Args derives the class name from the destination's fragment class and adds the suffix "Args". For AddGoodsGroupLevel2Fragment that gives AddGoodsGroupLevel2FragmentArgs, so the shorter name is probably not generated at all. I switch both the import and the property type to AddGoodsGroupLevel2FragmentArgs. That is simpler than renaming the destination or adding an alias, and it matches the other fragments being fixed alongside, such as GoodsGroupSelectFragmentArgs and CancelAccountFragmentArgs.

I still need to check how `args` is used further down. Its fields must have the same names as the arguments declared in the nav graph, since other fragments are also changing property names, like `giftId` becoming `id`. I also need to confirm that `navArgs` here resolves to androidx.navigation.fragment.navArgs. A build of the module is the real test, and navigating to this screen should confirm the arguments still arrive.